Action and composable lambdas across the app return a unit value through the unclear alias b3.k.a instead of Kotlin's own unit. Every such return site, including SelectionAction and UnitAction, should hand back kotlin.Unit.INSTANCE. Callers expecting a real Unit then get one, and readers can see what is returned.

SelectionAction.d() switches on kind and passes one value to callback.c. Case 0 passes UnitAction.INSTANCE, 1 passes "", 2 passes "Q1", 3 passes "ALL", and the default passes V_2.P. Each branch then returns k.a imported from b3. UnitAction.d() also returns k.a. Many other lambda classes end the same way, for example ChartCanvasDrawer, the composable rows, and ActionLambda, whose local unit is typed b3.k. Some use the short import and some use the fully qualified b3.k.a. The name says nothing, and it probably ties these returns to a type that Kotlin-side callers don't treat as Unit.

I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I also update the header comments and the TonalCardContent comment that name k.a. Only the return value changes. The branch logic and the values sent to callbacks stay the same.

Other files still need a look for leftover b3.k references, whether they are returns, typed locals like the one in ActionLambda, or casts. A test should pin down that every SelectionAction kind returns Unit.INSTANCE and still sends the same value to its callback.